When a TikTok link is pasted, the app sends the clipboard text straight into the request's url query value. If the copied link has surrounding whitespace or characters such as & ? # or spaces, the API gets a broken or truncated value and the download fails.

Right now PasteClickListener reads the first clipboard item and puts `item?.text` directly after `/vid/index?url=`. Copied share links often carry a trailing newline or spaces. TikTok links can also have their own query string, so an inner `&` or `?` splits the outer query and the server sees only part of the link. The fix is to trim the text and percent-encode it as one query value with `URLEncoder.encode(..., "UTF-8")`. `Uri.Builder` would also work, but it would mean reshaping how the URL is built around the `api.base` property. Encoding just the value keeps that concatenation as it is.

One edge case: a missing clip item. Today it inserts "null", and I want to keep that. `item?.text?.trim().toString()` still yields "null", which encodes unchanged, and the comment can keep saying so. A test should paste a link with surrounding whitespace and an inner `&`, then check that the requested URL has the trimmed, encoded value. It should also check that an empty clipboard still produces `url=null`.